The GUI tests for the Kern Design start window are missing coverage in two places. First, the check that no dialog text or mnemonic is missing from the error log exists as ad-hoc pattern matching inside one start test, and the other suites should be able to run the same check. Second, nothing tests that choosing a window entry in the window menu actually brings that internal frame to the front. Both gaps should be covered.

Right now StartTest reads Gui.log() and asserts two things on it with assertFalse. The log must not contain "Mnemonic for key", and it must not match the regex for a missing resource key, which is an identifier ending in two digits followed by a line break. The new test suites need exactly this check. Copying the two assertions into each of them would let the pattern drift, so I'm moving it into one static helper on Gui. It throws an AssertionError that carries the whole log, the same as the current message argument does. The other suites can call it from an @AfterAll so every dialog they opened gets checked. StartTest's tooltip test then just calls the helper in place of its inline assertions. Gui's old content(JDialog) helper probably has no callers left, but I should confirm that before dropping it.

For the window menu, the tiling test already opens frm1 and frm2. I get the frame's JMenuBar through SwingUtilities.getWindowAncestor(krn). I take the menu second from the end, which I'm assuming is the Fenster menu; that assumption needs checking against the menu layout. In it I take the first JRadioButtonMenuItem and click it on the EDT. The test should then pin down that krn.getSelectedFrame() returns frm1. I'm relying on the first radio entry belonging to the first frame opened, so that ordering is worth confirming too.